The flight overview and web checkout presenter no longer builds cleanly against the current view APIs: lookups of the web checkout stub and the overview presenter are treated as nullable, and the web checkout view's view model is now exposed as a property rather than through a setter call. The presenter should compile again and behave exactly as before.

Today the lazy `webCheckoutView` finds the `flight_web_checkout_stub` ViewStub, inflates it, casts it to WebCheckoutView and calls `setViewModel`. `setUpOverviewPresenter` assigns `findViewById(R.id.flight_overview_presenter)` straight to `overviewPresenter` and relies on type inference. Both assume a non-null result. With `findViewById` now returning a nullable type, the stub inflate and that assignment no longer type-check. The WebCheckoutView's view model also seems to be reachable as a Kotlin `viewModel` property now, so the setter-style call should become a property assignment. The payment fee factory follows the same pattern and gets the same treatment.

I'll give the overview lookup an explicit type parameter, as the stub lookup already has, and assert non-null on both with `!!`, rather than adding null checks. Both views come from this presenter's own layout, so a missing view is a layout bug that should fail loudly, not be skipped. The stub can still only be inflated once, and the lazy delegate keeps that true. A test should check that setting up the overview and first touching `webCheckoutView` inflates it, wires the shared create-trip view model and routes back presses.